The ToolbarFrameBinding class, like our other view bindings, implements an unclear interface, X1.a_2, and finds its child views through X1.b_2.a. Port it to the standard AndroidX view binding contract and lookup helper so the bindings read like ordinary view binding code and are easier to maintain.

ToolbarFrameBinding holds a RelativeLayout root with two required children, a FrameLayout under id 2131362071 and a Toolbar under id 2131362954. It implements a_2 and fetches each child with b_2.a(rootView, id). Each lookup sits inside the labeled missingId block, which breaks out as soon as one returns null. The code treats b_2.a as a find-child-by-id lookup, and that is exactly what ViewBindings.findChildViewById does. So I can swap the import and the call and keep the fall-through error path, the casts and the lookup order. The root cast stays unchecked, so a root of any other type still fails with a ClassCastException.

The sibling bindings (AddMyPocketToolbarBinding, MyPocketBinding4, MyPocketTopBinding2, AppBarScreenBinding) get the same treatment at the same time. Some of them use fully qualified names and some use imports, so I'll match each file's existing style. A test should check two things. Binding a layout with both children fills frame and toolbar. Dropping either child makes bind throw, with the message naming the missing id, probably as it does today.